The home CMS fragment no longer builds against the reworked classes it uses: the CMS ad dialog, the resource and theme response beans, the one-key upgrade dialog listener, and the page fragment it configures. These now expose Kotlin-style properties, non-null parameters and different setter names. The home screen should compile again and behave exactly as before. The launch ad still shows once per flag (or every time in preview), the pit-position ids and paster content are read the same way, and the server-driven theme colours and icons apply unchanged.

Today `showAdDialog` sets `advertiseCmsDialog.cancel = false` as a property and hands `loadResDirectInfo` an inline lambda. That lambda shows the dialog only when the load succeeds and `CommonUtil.pageIsFinished(this)` is false. The non-preview path first checks and sets `AdvertShowFlagUtils.advertisingShowFlag`, so a load that finds nothing still uses up the one showing. The preview path loads every time. Elsewhere the fragment reads the beans through Java-style getters such as `getPitPositionContents()`, `getContent()` and `getIndex_refresh_bg_color()`. It overrides `onClickConfirm(view: View?)`, and it sets `calendarPreview` and `isProcessing` on the new page fragment instance.

The trouble is that these collaborators have changed shape. The beans are probably Kotlin classes now, so plain property access is the natural form: `pitPositionContents`, `content`, `index_refresh_bg_color` and the rest. The listener declares non-null `View` parameters, which means the overrides must drop the `?`. On the page fragment the setters are now named `isCalendarPreview` and `processing`. The dialog exposes `setCancel(false)` rather than a `cancel` property. And `loadResDirectInfo` probably takes a callback type that a bare Kotlin lambda no longer fits. For that I pass `AdDialogCallback1` and `AdDialogCallback2`, each holding the dialog, the fragment and `isPreview`. I still need to check that these callbacks keep the success check and the page-finished guard that the lambda carried, since the result arrives after the fragment may be gone.

I keep the rest of the logic exactly where it is and only adapt the call sites. I could restructure the theme block, for example by pulling the repeated parse-and-set pattern into a helper, but that would mix behaviour risk into a compile fix. The comments stay true as written. The catch around `Color.parseColor` still leaves the previous background in place on malformed colours. Values of `index_fix_tools_color` and `index_message_icon_color` other than "dark" or "light" still leave `isFoldDrk` and `isDrk` untouched.

Nullability needs care. `index_refresh_bg_color` is now nullable, and Kotlin cannot smart-cast through `EmptyUtil.isNotEmpty`, so I use `!!` inside the existing `isNotEmpty` check. If `isNotEmpty` rejects null, that never throws. Even if it did, the surrounding `try` catches `Exception`, so the outcome matches a bad colour. The atmosphere and nickname colours keep `?.trim()`; a null there would simply make `parseColor` throw into the same catch. The launch id and JSON content still read `get(0)` on the contents list, so an empty list behaves as it does today. I am not changing that here.

Other places may need attention. Any other Kotlin caller of these dialogs, beans or the listener probably needs the same property and nullability adjustments, and a full module build should flush them out. The `newInstance?.run` block also sets `magicIndicator`, `calendarBar` and `isRecyclerScroll`. Those keep their names, but I should confirm they still resolve after the page fragment's rework.

A test should pin down the ad behaviour. In non-preview mode the dialog loads only once while `advertisingShowFlag` is set, and the flag is consumed even when nothing loads. In preview mode it loads every time. No dialog is shown after the page has finished, and the dialog is non-cancelable. On the theme side, a response with valid colours should set the refresh background, bottom background and nickname colour. A malformed colour should leave the previous value, and "dark" or "light" should switch the fold and message icon state while any other value leaves it alone.